On the credit card details screen, a detected card brand sticks after the user edits or shortens the number. A number whose brand was never confirmed can then pass validation. The brand should reflect only the current, complete, supported number. The form should reject the number otherwise.

Today the card number's onTextChanged listener sets creditCardType only when the text hits a certain length, length 18 being one branch, and a detected type such as AMERICAN_EXPRESS. Nothing ever clears it. So once a brand is detected, deleting digits or typing a different number keeps the old value. The required-field check only looks at length, accepting anything from 10 to 19 characters. A partial or unsupported number therefore validates while carrying a stale brand.

My fix is to reset creditCardType to null at the start of every onTextChanged. That way only the existing complete-number branches can set it again. The validation then also fails when creditCardType is null. I prefer this to tightening the length bounds, because the brand already encodes "complete and supported." A test should type a valid Amex number, then delete a digit, and confirm that validation shows the required-field error. It should also check that an unsupported but long-enough number is rejected.